The audio mixing decoder does not build against the current native bridge and Android SDK. Its error reports for a missing audio track, a failed decoder creation and a failed seek (codes 22002, 22004 and 22005) go through a native entry point that no longer fits. Its HE-AAC v2 check also uses a profile constant that does not match the framework's name. Mixing needs to compile again, report these errors the same way as the other media classes, and handle parametric-stereo AAC files correctly.

Right now `AudioMixingDecoder` reports failures by passing a `PlatformEvent.EventSDKError` to `QNRTCNative.a`. That name is unclear. The class this decoder works with, `RTCAudioMixingManager`, and also `VideoTrackImageReplacer` now report through `QNRTCNative.reportPlatformError`. I'll switch the three call sites here to that same entry point so every SDK error goes through one path. The codes, the messages and the `listener.onError` calls stay exactly as they are, so anything listening upstream sees no difference. After that I still need to search the project for any other callers of the old name, since other files probably use it too.

The profile check compares against `MediaCodecInfo.CodecProfileLevel.AACObjectPS`. The Android framework constant for HE-AAC v2 is `AACObjectHE_PS`, so the check should use that name. The branch itself stays as it is: it doubles `KEY_SAMPLE_RATE`, which the comment illustrates with a 22050 Hz mono PS stream being exposed as 44100 Hz stereo. The HE-AAC v1 branch just above it already doubles the rate in the same way. Whether both branches together could double the rate twice depends on how they are chained, and I'll check that. A test should feed a parametric-stereo AAC file and confirm the output format reports twice the container's sample rate. It should also force a file with no audio track and a failed seek, then confirm that 22002 and 22005 each reach both the listener and the native reporter with the original message text.